In the image preview pager, when item views are recycled and bound to a different picture, the Glide requests started for the previous picture keep running. When they finish, their callbacks can still write into the recycled view. The size-measuring bitmap load and the file download for the subsampling view may then show the wrong image or scale, or do wasted work. Each bind should cancel whatever loads were still pending for that view, so only the current picture's result ever lands in it.

Right now convert() starts a Glide asBitmap load into an anonymous CustomTarget with no size, only to read the source width and height. In its ready callback it starts a second downloadOnly request whose target calls subImageView.setImage with a computed scale. Neither request is kept anywhere. A CustomTarget is not tied to a view, so Glide does not cancel it when the holder is rebound, and the same goes for the download target. When the adapter recycles a holder quickly, as in a fast swipe, an older callback can set a stale image and ImageViewState on the view that now belongs to another item.

My fix is to keep both targets on the item view as tags and clear them at the start of each bind. I store the into() return value for the size load under R.id.iv_photo, and the download target under R.id.sub_imageview. A small helper fetches the tag, clears it through Glide.with(getContext()).clear if it is a Target, and then nulls the tag. I reuse existing view ids as tag keys rather than adding new resource ids. Using setTag(int, Object) needs a resource id as key, and these ids already exist, probably in the item layout; that is worth checking. Glide's own into(ImageView) is not an option, because the first load exists only to measure and the second only to get a file.

Edge cases: the first bind finds no tags, so clearing is a no-op. The download target is set only after the first callback fires, so clearing the size target early also stops the download from ever starting. To test, bind holder A with picture 1, rebind to picture 2 before the loads complete, and check that setImage runs only with picture 2's file.